Calling cleanQueue on the lock manager while another thread is adding and deleting tasks can hang both threads for good. Cleanup of tasks held by a dead thread has to run safely alongside normal lock requests, without stalling the batcher's worker threads.

Today cleanQueue takes the itsTaskObjects monitor, then the itsLockEntities monitor. Then, for each entry whose owner name matches the thread, it calls deleteTask. The existing comment there says deleteTask takes this object's monitor and re-enters the two map monitors. So cleanQueue gets the manager's own monitor last. The comment I'm adding says addTask and deleteTask take the manager's monitor first, which is the reverse order. If a worker inside addTask or deleteTask holds the manager monitor and waits on a map monitor while cleanQueue holds the maps and waits on the manager, the two threads deadlock.

The simplest fix is to make cleanQueue synchronized, so it takes the manager monitor before the maps, in the same order as the others. Rewriting the nested blocks in every method would be more invasive. The inner locks stay reentrant, so the call into deleteTask is unaffected. I'll update both comments to record the ordering. The test should run one thread looping addTask and deleteTask while another repeatedly calls cleanQueue on it, then assert that the worker finishes within a timeout instead of hanging.